The composable lambda class that renders the login password row and the media detail rows with copy buttons does not compile. Several local variables are declared with types that do not match the values assigned to them. The @Override method uses a name that the implemented interface does not appear to declare. The copy button's remembered callback is built from a class that does not fit the intended dispatch. I want this file to build cleanly against the current Compose and project types, with its composition behaviour unchanged, so the module compiles again and these screens render as before.

Today the class has three kinds of compile problems. In the password branch and in the media detail loop, the result of ScopeProvider.rememberScope is stored in a variable typed ScopeState. The sibling classes store the same call's result as androidx.compose.ui.layout.MeasurePolicy or a similar measure-policy type, so rememberScope probably returns a measure policy. The ScopeState declarations therefore will not type-check. The same holds for ComposeKeys.rowCenter, which is held in a VerticalBias local. Nearby code uses Alignment.Vertical for these row alignment keys, and rememberScope takes that alignment as its second argument.

The second problem is the entry point. The three-argument method is marked @Override but is named render. The class implements ComposableContent, and the neighbouring classes implementing TwoArgAction override invoke. So the interface method is probably invoke, and render overrides nothing. That is an error under @Override, and it leaves the interface method unimplemented. I still need to check ComposableContent's declaration before renaming. Callers in other files that call render on this class by name would then break, so I also need to look for any such callers.

Third, the copy callback is created as new ClipboardCallback(detail, (byte) 17) and cast to Callback3 before being passed to Checks.iconButton. The byte tag suggests a shared dispatcher class that switches on a kind value. LambdaDispatch looks like that class, taking the captured object and a kind byte. I will switch to it with the same detail argument and the same kind 17, but I want to confirm that case 17 of LambdaDispatch really copies the detail field. Otherwise the button would compile and do the wrong thing.

I am choosing to correct the declared types rather than insert casts or change the producers. rememberScope and the ComposeKeys alignments are shared by many call sites, and the other files are being aligned to the same types in the same way. Changing their signatures to suit this one file would ripple everywhere. Casting to ScopeState would fail at runtime if the returned object is not one. Using fully qualified names avoids clashes with unrelated project types of the same simple name. The values only flow into rememberScope and the node-setting calls, so the narrower type costs nothing.

The edge cases are about keeping composition identical. The group keys, such as 1851485686, and the changed-flag ints passed to rememberScope (6, 54, 48) stay as they are. The remember-then-update pattern around composer.changed(detail) and the empty marker stays too, so a callback is only rebuilt when the detail changes. A test should compose the login row and a media detail list and check that the password field still uses the password autofill key. It should also check that tapping Copy on a detail row places that detail's value on the clipboard, and that recomposing with an unchanged detail does not recreate the callback.